When I move to another week in the sleep week chart, the previous week's bar selection and figures stay on screen until the new data loads. If the response brings no data, they stay for good. Each week should start empty and unselected so old numbers are never shown as the new week's.

When the week changes, the week-setting code updates monitorTimeTv with the new "MM月dd日 - MM月dd日" range and then requests querySleepWeek. It calls setView only when responseData is non-null. Until then, the chart's highlighted bar and every figure setView filled in still belong to the old week. A null response leaves them there permanently, and the comment on that branch describes exactly this. The stale state comes from never resetting the view when the period changes.

I plan to reset right after the label is set. First I clear the bar selection with barChartView.highlightValue(null, true). The true is there so that onNothingSelected fires and the summary shows. Then I call setView(SleepWeekModel()), which routes the blank state through the normal rendering path. That keeps one place in charge of the display instead of clearing each view by hand. I still need to check that setView handles an empty model's null or default fields without crashing. The null-response comment also has to say that the week stays empty. The month, day and year fragments need the same reset.

A test should go from a week with data to a week whose response has null data, then check that no bar is selected and no figures remain.